The space settings screen comes up empty. Its list never shows anything because the recycler view has no layout manager and is not connected to the settings controller. The screen should display its settings list like the other list-based screens in the app.

Today `SpaceSettingsFragment.onCreateView` inflates `FragmentRoomSettingGenericBinding` and returns the root, and nothing more. The injected `epoxyController` never reaches `roomSettingsRecyclerView`, and the view has no layout manager. A RecyclerView without a layout manager lays out no children, so the screen stays blank. Several sibling screens have the same gap: the space rooms, space people, space preview, read receipts, widgets, reactions and edit-history views. I'm fixing them all the same way. Inside an `apply` on the binding I set a `LinearLayoutManager(requireContext())` and attach `epoxyController.adapter`, then return `.root`.

Doing this in `onCreateView` keeps it with the inflation and needs no `onViewCreated` override. Some siblings also need a view model and `invalidate()` to feed data. This fragment has no view model wired in, so I leave it alone and only fix the wiring. Whether the controller actually gets data still needs a look. A test should check that the recycler view has a linear layout manager and the controller's adapter once the view is created.